Several click actions that share the tagged click listener do not line up with the objects their callers pass in. The code casts targets and extras to types and reads fields and helpers that do not match what the screens hand over, so the listener does not build, or it would fail at the first tap. The affected actions are the invite sheet, the PIN dialog, snackbar actions, the typing panel's backspace, the tools menu, and wallpaper browsing, unlocking and download. Each of these actions should work with the real adapter, activity, snackbar and wallpaper fields, and keep its current behaviour.

The listener dispatches on a byte tag and casts its two stored objects, target and extra, to whatever each branch expects. Several branches name types that the callers do not pass. Kind 1 expects a Room as the extra and calls run() on it. Kind 20 expects a Dismissable with a dismiss(1). Kind 26 expects a HostActivity. Kind 27 expects a FontInstaller with a context and a WallpaperPicker. The constructor that builds kind 27 takes a FontInstaller too. The PIN branch reads networkLoader.mode, checks the old PIN through PinStorage, and calls onPinSet() on a ConfigListener. Kind 8 submits through ExecutorHolder. The wallpaper detail branch reads item and downloadUrl and goes through PremiumGate.

The cause is the same in every case. The listener was written against names that do not match the real classes. The wallpaper grid's adapter is WallpaperAdapter. It exposes context and a WallpaperClickListener called listener, whose callback is onWallpaperClicked. The detail activity keeps the item as wallpaperItem and the URL as imageUrl. InviteView is a plain Dialog, and the choice it closes before running is just a Runnable. The snackbar action is a Material Snackbar wrapping an ordinary View.OnClickListener. So I retarget each cast and member access to the real type and leave each branch's logic as it is.

For the smaller helpers I use what already exists rather than adding new wrappers. Backspace in the typing panel becomes StringsKt.dropLast(typed, 1), which matches the intent of removing one trailing character. The existing isEmpty guard is kept, so dropLast never sees an empty string. The wallpaper's item_json is built with a plain Gson instance instead of a separate codec. The detail activity is presumably decoding it the same way, but that still needs a look. The unlock dialog's completion becomes a lambda that calls performClick() on the same ImageView, so after unlocking, the tap simply runs again and reaches the download path. The old PIN is compared against AdPolicy.getHideAppPin. The class name is an unclear home for a PIN getter, but it is where the stored value is read. Kind 8 goes through OnlineClient.execute with the same ActivityStarter and RemoteTask.

The edge cases stay as they were. The PIN listener may be null and is only run after a new PIN is set. A PIN mode other than set_pin or change_pin still does nothing. When the wallpaper picker is null, the detail screen opens. When it is present, the picker gets the item. When the item needs unlocking, the unlock dialog shows. Otherwise a download starts only when imageUrl is non-null, and nothing happens if it is null. Snackbar.dismiss() takes no argument, so the old dismiss code of 1 goes away.

Beyond this file, the callers that construct these listeners have to pass the matching objects. The wallpaper adapter must pass itself to the kind 27 constructor, and the invite sheet must pass a Runnable. PlayerProfileActivity and InviteView need to exist with the fields and types these branches use. I also need to confirm that the Snackbar, Gson and Kotlin stdlib dependencies are on the classpath.

A test should pin down the following. With no listener, a wallpaper tap starts WallpaperDetailActivity carrying url, title, wallpaper_id, type "Wallpapers" and an item_json that round-trips through Gson. With a listener, the tap calls onWallpaperClicked with the item. Backspace drops exactly one character and leaves an empty string unchanged. The change_pin flow rejects a wrong old PIN. The snackbar action runs its click listener and then dismisses the snackbar.